Both `BitmapDecoder.decode` overloads open a second stream to re-read the image after the bounds pass, and that stream is never closed. Repeated decoding therefore leaks file or network handles. The url-based overload has a second problem: if the image is not yet in the file cache, the re-read gets nothing and decoding fails. Every stream the decoder opens should be closed, and uncached url images should still decode.

When the bounds pass runs, each `decode` overload closes the caller's `inputStream` and replaces it with a new stream. The `IImageSource` overload gets it from `imageSource.openImage()`. The url overload gets it from `ImageFileCache.getInstance().get(url)`. The second `decodeStream` reads that new stream, and then the method returns or falls into the catch without ever closing it. The caller only owns the stream it passed in, which is already closed here, so nothing releases the one the method opened. In the url overload the cache lookup can also come back null when the image was never cached, and decoding then fails without producing a bitmap.

My plan is to keep a local `reopened` reference, set only when the method opens a stream itself, and call `closeStream(reopened)` in a `finally` block. This way the stream is released on the normal return, on the early return in the catch, and when nothing was reopened at all, which is probably fine as long as `closeStream` tolerates null. That needs checking. I prefer this to simply closing `inputStream` in the finally, because when no reopen happens the method would then close a stream the caller still owns. For the url case, if the cache returns null, I fall back to a `BufferedInputStream` over `new URL(url).openStream()`. A network error there lands in the existing catch, and the fallback bitmap is returned as before.

Tests should check three things. Whatever `openImage` returns gets closed after decoding. The caller's original stream is not closed a second time when no resize pass happens. A url that is not in the cache still decodes through the network path.